Box2D and screen code convert between pixels and physics units using a bare 30 typed into every call site: planes, balloons, grenades, rockets, flak shells and more. Some sites write it as 30f, some as 30, some as 30.0f. Nothing ties these copies together, so changing the scale or auditing a conversion means hunting through every file, and a missed copy would quietly misplace bodies, sprites or effects. I want the pixels-per-meter ratio defined once in a shared place and used by every conversion. Game behaviour and visuals must stay exactly as they are now.

Today every entity converts between Box2D meters and screen pixels by hand. In the plane class the literal appears in many places. It divides pixel positions into meters when the body is created and when the physics box is sized. It multiplies body positions back into pixels for the glow, muzzle flash, sprite, propeller and debug text, and for smoke and explosion effects. It scales the wall and ceiling checks, the 600-pixel ground-avoidance threshold, the distance values used by the AI, and formation offsets. It divides `offy` so bullets, bombs and rockets spawn at the bobbing height. It also scales forces and impulses: thrust in `applyForce`, `turn`'s angular impulse, `turnTo` rates, and the collision-avoidance impulse. Balloon, Grenade, Rocket and FlakShell repeat the same pattern.

The issue is not a wrong value but duplication. Nothing expresses that all these 30s are the same quantity, and the spelling varies: `30f` in the plane and balloon code, a plain integer `30` in Grenade and Rocket, and `30.0f` in FlakShell. A future change to world scale would need every copy found and updated by hand. A single named constant on `Engine`, which every entity already references for `random`, `muted`, `WIDTH` and `HEIGHT`, makes the relationship explicit and keeps it in one place. I'll call it `Engine.PHYS_SCALE` and give it the value 30.

I prefer this over helper methods such as toPixels/toMeters. The expressions here mix scale with other terms, for example `12f / 30f` offsets and `offy / 30f` added into positions, or `turn_mod * controls_damage * 0.5f / 30f`. Wrapping each of these in a method call would be noisier and would invite restructuring arithmetic I don't want to touch. A straight substitution keeps every expression the same shape, so a reviewer can check it mechanically.

The constant has to be a float. FlakShell computes `(Engine.random.nextInt(50)-25)/30.0f`. If the replacement were an int, that would become integer division and collapse the random offset to 0 for every roll. Grenade and Rocket's `6.0f / 30` and `x * 30` are already float expressions, so a float constant keeps them unchanged. I also have to be careful not to replace numbers that happen to be 30 but mean something else. One example is the comment about climbing between 30 and 150 degrees. Nearby literals that are not 30, such as `33f - turn_frame * 3f`, the `+ 40` text offset and the `- 20` explosion offset, stay as they are too. Only true pixel/meter conversions get the constant. That includes the force and turn-rate divisions, since they are scaled by the same ratio.

Other files carry the same literals, so the sweep has to cover every entity and anything else that converts coordinates: camera, ground, projectiles and effects. Those still need a look. A grep for `* 30` and `/ 30` afterwards should come up empty, apart from intentional non-scale numbers. Several comments in Balloon and FlakShell describe the scale as "30 pixels per meter". They stay accurate while the value is 30, but they should probably point at the constant at some point.

For testing, the main point to pin down is that behaviour doesn't change. The constant should equal 30 as a float. A body created at pixel (x, y) should report position (x/30, y/30). Round-tripping a pixel position through the conversion should give back the same value. It's also worth checking that FlakShell's target-height jitter still produces fractional offsets across the -25..24 range. A quick play session should confirm that planes, balloons, rockets and their effects still line up with their physics bodies.